Searching conversations on the find-conversation screen can misbehave when the user types quickly. Each keystroke starts a new load and filter in the background, and earlier searches keep running and can still update the list after a newer one. The shared cache of conversations is also cleared and refilled in place while other searches may be reading it. The list should always show the result for the latest query, without stale or half-built data.

Right now each query calls loadFilteredConversations and subscribes, but nothing cancels the previous subscription. An older, slower search can finish after a newer one and push its DiffResult and items into the adapter, so the screen shows results for text the user has already replaced. Worse, when the cache is empty the doOnSuccess on the io thread does clear() and then addAll() on the shared conversations ArrayList. Another in-flight search may be filtering that same list on a background thread, so it can see it half-empty or hit a concurrent modification.

I want to keep the last subscription in a nullable Disposable field and dispose it before starting a new search, so only the latest query can reach the adapter. For the cache, I'll build a fresh ArrayList from the loaded rows and assign it to the field instead of mutating the old one. A reader then holds either the old list or the complete new one, never a partial one. Marking the field @Volatile makes the new reference visible across threads. The documented behaviour stays as it is: an empty result leaves the cache empty, and every later query loads again. I should also check whether the disposable ought to be released when the activity ends; AutoDispose is imported and probably handles that already. A test should fire two queries where the first resolves last, and check that only the second's items reach the adapter.